When a route is uploaded from a scanned perico code, the calories shown on the upload form come out wrong. The server's average speed is passed in m/s, but the calorie calculation expects km/h. Uploads also ignore the server's bike type and difficulties: the values sent are whatever the spinner listeners last reported, and those listeners never fire on this form. The form should show calories based on the real speed, and the upload should carry the route's own bike type and difficulty values.

When the perico route data loads, the code reads velocidad_media, distancia and tiempo_estimado from the server response. It then calls calConsumed with the raw speed, the weight, an unused inclination of -1 and tiempo_estimado divided by 60. calConsumed picks its effort bands by km/h, so a speed in m/s falls into far too low a band. I'll convert it with fromMettersSecondsToKilometersHour before the call, which I take to be the existing helper for this conversion; its exact behaviour still needs a check. I'll do the conversion at the call site rather than inside calConsumed, because other callers probably already pass km/h and would break. If velocidad_media is missing, the surrounding try/catch still handles it as before.

The second problem is the spinners. The code sets each spinner's selection from tipo_bici, dificultad_tecnica and dificultad_fisica. The fields tipoBici, dificultadT and dificultadF, though, are only filled by the spinner listeners. Those fire once the form is laid out, and this form never is. As a result, uploadPericoRoute gets stale or default values. I'll assign the three fields directly right after setting the selections. If the user does change a spinner later, the listener still overwrites the field, so user edits win. The comment above the upload call should then say the values come from the server or from the listeners.

For the test, the route fixture needs timed track points so the server can work out a speed. I'll add an overload of upload that takes seconds between points. With 200 s per point, 3336 m take 600 s, which is 20 km/h. For 70 kg over 10 minutes that should show "98" kcal, and the test should assert that value alongside the distance.